The subscription types are tangled. Disposable implements StreamHandle, while SubscriptionHandle and DisposableHandle are classes built on Disposable. Its subscribe returns Disposable, and other subscribe methods return whichever handle class is nearest. Callers should get one consistent subscription result type, and the handle hierarchy should read cleanly.

Right now Disposable extends AtomicReference and implements StreamHandle. SubscriptionHandle is a class extending Disposable, and DisposableHandle and DisposableGroup sit below it. subscribe(ActionHandler) on Disposable returns Disposable itself. Across EventSource, EventStream, Subscriber and other classes, subscribe-like methods return Disposable, DisposableHandle or SubscriptionHandle almost at random. Callers can't depend on a single result type, and the inheritance chain mixes a capability with a concrete reference holder.

I'm turning SubscriptionHandle into an interface that extends StreamHandle, with default methods. Disposable then implements SubscriptionHandle instead of StreamHandle directly, and DisposableHandle and DisposableGroup extend Disposable directly. Every subscribe returns EventSubscription, including Disposable.subscribe, and Disposables.empty() now hands back a fresh one.

I prefer this to making Disposable the universal result type, because that would keep the self-referential return. Call sites that stored a Disposable or SubscriptionHandle from these methods probably need updating. I still need to check that EventSubscription is compatible with what DisposableGroup.add accepts. A test should pin down that empty() returns a new EventSubscription that is not yet disposed.